Permission requests on the scan-goods export screen go through calls whose names say nothing, such as `d.q.a.b.a(...).b(...)`, `.e`, `.f` and `.g`, with callbacks typed as `d.q.a.f.a`, `d.q.a.f.c_2` and `d.q.a.h.c_2`. No one can tell what each step does without digging. The same pattern appears in the goods list, the share-history detail screen and the call-phone popup.

These requests should use the permission library's normal, readable API instead. Behaviour must stay exactly the same: the same storage permissions are requested, the same explanation and go-to-settings dialog texts are shown, and the same result handling follows.

Right now, tapping export builds a request for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `d.q.a.b.a(activity).b(...)`. It then attaches `RationaleListener` with `.e`, attaches `DeniedListener` with `.f`, and fires the request with `.g` and an anonymous `d.q.a.f.d_2` whose `a(granted, permissions, deniedPermissions)` starts the upload when permission is granted. The two listeners are private objects that call `request.a(...)` with the dialog text "导出要获取存储权限" or "请在应用设置中开启存储权限" and the buttons "确定" and "取消". It is unclear what any of these single-letter names mean, so the flow can't be read or checked against documentation.

I'll rewrite these calls against PermissionX's named API. The request starts with `PermissionX.init(activity).permissions(...)`. The rationale handler is attached with `onExplainRequestReason` and the settings handler with `onForwardToSettings`. The request fires with `request(RequestCallback)`, whose `onResult` takes the place of `a`. The listeners become an `ExplainReasonCallback` that calls `showRequestReasonDialog` on an `ExplainScope`, and a `ForwardToSettingsCallback` that calls `showForwardToSettingsDialog` on a `ForwardScope`. I'll keep them as private objects rather than switch to Kotlin lambdas. I also won't pull a shared helper out of the four call sites. Both would widen the change past a straight rename, and each site has its own texts and result handling.

Nothing inside `onResult` needs to change, and the dialog texts, the button labels and the requested permissions stay exactly as they are. I still need to confirm that the parameter types line up with the interfaces. In this file the lists are `List<String>`. In the call-phone popup the listener parameters are `List<String?>` and should become `List<String>` to match. The goods fragment, the share-history screen and the call-phone popup get the same rewrite, and those files need the new imports. The popup should also drop its `d.q.a.b` import, since that import would be unused after the rewrite.

A test should tap export and check that both storage permissions are requested. It should then check that the explanation dialog and the go-to-settings dialog show the same texts as before, and that granting permission still leads to the upload and export path.